The release edit screen does not build because its tabbed layout calls a tab-row pager class that no project source defines. The tabbed pager composable lives in the theme components package and is reached through a different class name, and it now also has a form that takes a list of tabs. I want the screen to use that component so it shows the edit form and its preview as two tabs in that order. I also want the comment near the view model to say what actually happens there.

ReleaseEditScreen builds two FormField tabs, the edition form and the preview, and passes them with a full-width modifier, two false flags, a null callback, the screen's padding, the composer and the masks 48 and 28 to AppTabRowPagerTabsKt.AppTabRowPager. Nothing defines that class. The Kotlin file that holds AppTabRowPager compiles to the facade AppTabRowPagerKt. That file now has an overload taking a list of FormField, a modifier, scrollableTabs, userScrollEnabled, an optional onTabSelected and contentPadding, which matches these six arguments. So I only need to change the import and the call to the AppTabRowPagerKt facade, leaving the arguments and masks alone. I would rather not add a separate AppTabRowPagerTabs file just to fit the old name, because that would give the same component a second home. The overload reads each tab's key as its title and casts its value to a composable, so the tab content here has to keep being a composable lambda.

The comment above the cast of the resolved ReleaseEditViewModel talks about setup running before the cast, which is misleading. The remembered block that follows probably starts loading the release using the "releaseId" argument from the navigation entry, so I'll say that, after checking it against that block. Other callers of the old class name probably need the same fix and still need a look. A test should show that the screen compiles, draws the form tab first and the preview second, and changes page when a tab is clicked.